The nearby-places map screen (FoursquareFragment) no longer builds against the rest of the app. It refers to classes and members by short, unclear names that do not match the map, navigation, location, dialog and ViewModel APIs the project uses. Its view-binding field names no longer match the current layout ids, and the binding and GPS-tracker imports point at packages that do not exist. The screen should compile and read clearly against the real libraries and layout. It should behave as it does now: place list, route drawing with duration and distance, turn-by-turn launch, the wait dialog and the retry dialog.

Right now the fragment uses unclear identifiers almost everywhere it touches a library. The location engine is typed `I6.c_2` and is built through `a7.c_2.g`. The wait dialog is `f_2`, driven by single-letter calls such as `c()`, `g()` and `b()`. The tint colour goes through `E.b_2.a`, the ViewModel through `U5.a_2(this).j(...)`, navigation starts with `e_2.K`, failures are logged via `d5.c_2.q`, and the error dialog is `F5.j_2`, whose params object gets poked as `x as g.d_2`. In two places the code reaches into `uiSettings.d` and `uiSettings.h`, casts the view's layout params to `FrameLayout.LayoutParams` and sets the gravity by hand. None of this resolves against the real APIs, and I can't tell from the names what each call does without tracing it.

The fix is to map each call to the named API that the surrounding code already implies. The engine becomes `LocationEngine` from `LocationEngineProvider.getBestLocationEngine`. The request becomes `LocationEngineRequest.Builder(1000L)` with high-accuracy priority and a 5000 ms max wait, passed to `requestLocationUpdates` with the main looper, followed by `getLastLocation`. Every `f(locationCallback!!)` call becomes `removeLocationUpdates`, so teardown still uses the same callback that was registered. The colour comes from `ContextCompat.getColor`, the ViewModel from `ViewModelProvider(this).get(...)`, the launch from `NavigationLauncher.startNavigation`, and the failure log from `Timber.e`. The error dialog becomes a `MaterialAlertDialogBuilder` with title, message, a positive "try again" button and a negative "cancel" button. The wait dialog uses `HudConfig`'s named methods: `setSpinStyle`, `setLabel`, `setDetailsLabel`, `animateSpeed`, `dimAmount`, `isShowing`, `show` and `dismiss`.

For the compass and logo I could keep the manual layout-param edits with proper field names. Calling `setCompassGravity(Gravity.START)` and `setLogoGravity(Gravity.TOP)` on the UI settings is cleaner, though. It avoids the cast and the null check and does not depend on the internal view structure.

The binding names also have to follow the layout. The map view is `liveLocationRoute`, which covers both the `findViewById` lookup and the `NavigationMapRoute` constructor. The other renames are:
- `durationTypeText` and `distanceTypeText` for the route figures
- `navLayout` for the route panel
- `tvNoDataFound` and `recyclerViewFS` for the list
- `responseFailText` for the error text
- `layoutToolbar.backIcon` and `layoutToolbar.navigationTitle` for the toolbar
- `navigateBtn` for the navigate button

The binding import moves under the app's own `databinding` package, and `GpsTrackers` comes from the app's `utils` package. The fragment calls `canGetLocation`, `getLocation()` and `stopUsingGps()`, and the tracker class gains exactly those members, along with a few others, in the same change. I still need to look at the other callers of `GpsTrackers` to confirm nothing else depends on the old import path.

The behaviour should stay as it is. The dialog is still built only while `pdWaitDialog` is null, and it is shown only when it isn't already showing. Retry for id 1 still re-queries and re-shows the dialog. Navigation still launches only when `currentRoute` is non-null, and the route values feeding the duration and distance text are unchanged. The `nearby` and `details` package imports stay untouched.

A compile against the real layout is the first check. After that, a test should cover these cases. A places result hides the empty text and shows the list, and an empty result does the opposite. A failed places query shows the fail text and the retry dialog. A successful route fills duration and distance and shows the nav panel. On the location side, `onStop`, `onDestroy` and view teardown each remove updates with the callback that was registered.